The downloads list row renders only a bare "row" node holding the item's string form. It has no thumbnail, no way to open the media, and no "More" button. Each row should show the real downloads item so saved media can be opened and managed.

Today the row item's `n` looks up the paged item with `items.b(index)`. It wraps `String.valueOf(item)` as text in a plain "row" container and returns `o9.B_2.a`. The title and empty-state items are placeholder containers of the same kind. The list function `f` draws everything inline, so these Y7 items probably matter once the list body becomes CompositeLambda kind 4 inside a LazyColumn. At that point this placeholder row would swallow the real rendering: no tap to open, no more-options action. The plans test also taps "more", and a placeholder row has no such button.

My plan is for `n` to build the app's own `DownloadsListItem` from `items`, `selection`, `state` and `onEvent`. It then passes scope, index, composer and changed straight through and returns that result. I don't want to copy the image, click and button logic back into this class. The title and empty-state items hand off the same way, to `DownloadsItemContent` and `DownloadsScaffoldContent`. The list needs its own `DeleteConfirmation` to supply the delete state, since I don't see a path that hands it the main screen's delete manager. A test should check that tapping "More" on a downloaded item opens the overlay for that item's id, and that a delete action can then be applied.